CleanedAnimView wires its back button and no-network layout to click-listener classes from the `listeners` package, which are being replaced by listener classes in the project's common UI package. The view must move to the replacements so it keeps compiling and its clicks keep working.

Right now CleanedAnimView inflates its layout, forces the app bar open with setExpanded(true), and attaches two listeners. backView gets a ClickListenerGroup built from this and 12, and notNetLayout gets a ClickHandlerGroup built from this and 8. Those integers look like action codes that the listener hands back to the view, but their exact meaning is unclear. The listener classes are probably being retired alongside the wider cleanup, such as the fragments moving off kotlinx synthetic views. This view therefore has to point at the replacement classes in ui.common: DispatchClickListener for the back view and ActionClickListener for the no-network layout.

The smallest correct step is to swap the imports and constructors and keep the same (this, code) arguments, so each click still dispatches the same action. I am not changing the view's internals or adding an inline lambda, because that would move the dispatch logic somewhere else. I still need to check that the new classes accept this view type, map 12 and 8 to the same behaviour as before, and that no other users of the old listeners remain. A test should confirm that clicking the back view triggers action 12 and clicking the no-network layout triggers action 8 after inflation.